When editing an existing purchase request in the modify screen, two things go wrong. The price field is pre-filled with the detailed address instead of the saved service area. Saving also fails to keep the existing cover photo, because it is treated as a local file to upload. Editing should show the right stored values and keep existing photos unless the user changes them.

When the screen loads an existing item, it fills ppjg from carlistDataModle.detailedAddress, the same value already used for pppjoeh. That is plainly wrong, and service_area is the field meant for it. The existing cover goes into imgls as Settings.HOST plus coverUrl, so it sits in the same list as newly picked images. upData then walks that list and hands each entry to new File(...) for the 1004 upload. A server URL is not a local file, so that upload probably fails or sends nothing useful, and the cover drops out of pic_url.

Rather than keep a separate list for images the server already has, I'll tell them apart inside upData. If an entry contains Settings.HOST, I strip the host and add {"url":"path"} to urllist, the same shape an uploaded image produces. Then I either go on to pos+1 or, at the last index, set pic_url and call 提交发布, and return early. This keeps the recursion and the clearing at pos 0 unchanged. It works for lists that mix old and new images, and for a list holding only the old cover. The comment on the imgls line needs updating to match. A test should edit an existing item without picking a new photo, then check that the submitted pic_url still holds the original cover path and that ppjg shows the service area.